The helper that checks whether a device IMEI is usable for UUID generation has a name that says the opposite of what it returns. It returns true when the string is non-empty and not all one repeated character. Rename it so the name matches this meaning and the caller reads correctly.

In UuidManager, a private static helper currently called isRepeatedChars returns false for an empty string. Its comment says it returns true when the string is non-empty and not made of a single repeated character. The caller relies on that meaning. When the helper is true, it builds the uuid from UUID.nameUUIDFromBytes on the IMEI's utf8 bytes, and otherwise it takes the else path. So the code does the right thing, but the condition reads backwards. "If repeated chars, use the IMEI" looks like a bug to anyone reading it, and someone could "fix" it by negating the call.

I'll rename the helper to hasDistinctChars, which matches both the comment and the return value. The body and the empty-string case stay as they are, and I won't negate the logic. The method is private, so probably the only call site is the one in this class. I'll update it and check for any other references. A test should check three cases. A null or empty IMEI returns false. A string of one repeated character such as all zeros returns false. A normal IMEI returns true and produces the name-based uuid.